In the FlyNet rules test, the test that checks fly-data batches and thermal batches asserts how many points or thermals the last queued request carries. It does this by repeating the same long expression in several places: a cast to a Vector on a property of the last queued request, followed by a size call. The assertions are hard to read, and any change to the request layout has to be made at every one of them. The wanted outcome is the same assertions, stated plainly and briefly, with no change in what they check.

The test builds fly-data batches with buildBatch and thermal batches by reflecting into the runnable. Each time, it checks the count of items in the last request in the queue, a LinkedList of SoapObjectIn. The check reads queue.getLast().piArrayOut.get(n).value, casts it to java.util.Vector<?> and calls size(). For fly data, n is 1. For thermals, n is 0. The same expression appears four times, and one of them carries the message "point 7 is sent again". Only the property index and the expected number differ. That repetition hides what each assertion is for.

I will add one private static helper to the test class. It takes the queue and the property index and returns the size, and each assertion calls it, so every call reads as "expected count, carried(queue, property)". I keep the index as a parameter rather than writing two helpers, one for fly data and one for thermals, because the two index values are the only difference and a single small method with a one-line comment stays clear. The wildcard Vector cast stays as it is. The existing @SuppressWarnings("unchecked") on the test method is not needed by the new helper.

Behaviour must stay the same. Each helper call has to use the same index and the same expected value as the expression it replaces. The message string on the "point 7" assertion stays. The assertions on queue.getLast().arg remain as they are. If the queue is empty, getLast throws, just as it does now. At the same time, FlyNetRunnable drops its m_currentPtrTherm field and works from a local thermEnd. So the thermal part of this test, which expects a request with arg 2 that carries one thermal, should still pass without change. I will run the whole test class afterwards to confirm that all four counts still hold.